In the room fragment, tapping the back arrow does far too much. One click on backIV runs clickBack, goToCreateRoom, cancel, edit and onViewClicked, in that order, and the other controls do nothing. The menu icon, the cancel and edit texts and the add-room text should each run their own action, and back should only go back. The fragment's header and list views (backIV, backTV, titleTV, menuIV, menuTV, roomRV) should also be available on the fragment once binding finishes. Today the screen cannot be used: every back press also tries to create, cancel, edit and add a room.

The binding constructor looks up only backIV with Utils.findRequiredView. It keeps that view in backIVView and attaches one DebouncingOnClickListener whose doClick calls all five handlers in a fixed order. No other view gets a listener, and none of the fragment's view fields are assigned. Clicks on menuIV, backTV, menuTV or addRoomTV therefore do nothing, and any handler that touches titleTV or roomRV probably sees null. The error text lists all five methods against backIV, which shows that every handler was hung on one id. Other binding classes in the project have the same fault: several handlers on one view.

I will give each handler its own view: clickBack on backIV, goToCreateRoom on menuIV, cancel on backTV, edit on menuTV, and onViewClicked on addRoomTV. Each keeps its own debounced listener, and each required-view message names only its one method. The six view fields are set with plain findViewById, so an absent one stays null instead of throwing. The five click targets are still looked up as required, so a layout without any of them now fails at bind time. That is stricter than before, when only backIV was required. I need to check that the fragment's layout really has all five ids, and addRoomTV in particular.

Once the view is no longer kept in a field, unbind only checks and clears target. The "Bindings already cleared." exception on a second call stays. The listeners stay on their views after unbind, so whether the views can still hold the fragment needs a look. Tests should check that a click on backIV calls only clickBack, and that each of the other four views calls exactly its own handler. They should also check that the six fields are filled after binding and that calling unbind twice throws.